The audio cache's public interface has been renamed: the query that answers whether an episode's audio is already held locally is now exposed under `isLoading`. Other cache methods have new names too. The episode screen still calls the old query, so it no longer builds against the cache. It needs to keep working as it does today:
- show "Buffering" only for uncached file items,
- play straight from the cache when the file is there,
- offer download options for uncached files,
- offer delete for cached ones.

Other screens that talk to the cache need the same update.

The episode activity asks the bound `audioCache` whether an item's URI is cached in several places. When playback starts, it sets the "Buffering" status for file items that are not cached, or when there is no cache bound. When choosing how to start a track, it plays directly if the cache already has the file. The options menu and the context menu also use this answer to decide whether to show download entries (file item, not cached) and the delete entry. Every one of these sites calls `isCached`, which probably no longer exists on the cache since its interface was renamed.

The renamed query is `isLoading`. The name reads oddly for a "do we have this file" check, and I can't tell from the callers why it was chosen. Before switching, I want to confirm on the cache side that it returns the same answer `isCached` used to. If it returns true only while a download is in flight, every decision here would flip in subtle ways. Assuming it is the same query under a new name, the fix is a straight substitution at each call site. I keep the surrounding conditions exactly as they are: the null check on `audioCache`, the `isFile()` test, and the `== false` comparisons.

I prefer this to keeping a private wrapper named `isCached` in the activity. The other screens, including the nested `AudioServiceReceiver`, call the cache directly. Matching the cache's actual method names keeps every caller uniform and greppable. The other renames (`deleteItem`, `getPath`, `getState`, `setSize`) are not called in the parts of this activity I'm touching. Still, I should search the rest of the file and project for stragglers like `delete`, `getFilePath` and `getSavedPosition` so the build is clean everywhere. The receiver's buffering check mirrors the one in the activity and must change in step, or the two will disagree about when to show "Buffering".

Null handling stays as it is. The status-text path already short-circuits when `audioCache` is null. The menu paths sit inside `audioCache != null` guards or only run when the cache is bound. The item null and `isFile()` checks come before the cache call at the buffering and download-option sites, but the play path and the context-menu delete check query the cache without an `isFile()` test. The code passes either `item.getUri()` or `getCurrentFile()` depending on the site; I leave those arguments alone, since this work is only about the method name.

For verification, compiling against the renamed cache is the first gate. Behaviourally, a test should check both cases:
- For a file item the cache reports as present: play goes straight to the cached file, no "Buffering" text appears, download entries are hidden, and the context menu offers delete.
- For an uncached file item: "Buffering" shows on start, and download entries appear when downloading is enabled and allowed.

A case with no bound cache should still show "Buffering" for file items.